ShowPageActivity has a couple of local names that mislead readers. In the WebView handling code, the ShowScene that sends the user to the group timeline page is called `shopScene`, as if it pointed to a shop. In the image-loading code, the display options object has the clumsy name `imoptions`. Anyone maintaining this activity has to stop and work out what these names mean. The names should describe what the values are. Behaviour must not change: the same scene is posted, and the image loads the same way.

In two places in the WebView callbacks, the activity broadcasts a finish to ChatRoomActivity and calls finish(). It then builds a ShowScene from the stored url_head value plus "index_group.html#timeline" and posts it on the EventBus. Both local variables are named `shopScene`. The URL clearly targets the timeline, so the name is probably a leftover from code copied out of a shop-related path, and it suggests the wrong destination. Separately, the image display method builds DisplayImageOptions into `imoptions` and passes it to ImageLoader.getInstance().displayImage together with mShowPageImageView and a loading listener.

The fix is a pure rename. The two scene variables become `timelineScene`, and `imoptions` becomes `options`. I thought about pulling the duplicated timeline-scene construction into a helper, since the same two lines appear in both branches. I am keeping this change to naming only, so it stays trivially reviewable and carries no behavioural risk. Each variable is local to its own block, so renaming it cannot collide with anything outside that scope. `options` is a common name, though, so I still need to check that the enclosing method doesn't already declare an `options` local or parameter. The anonymous ImageLoadingListener should also not shadow or reference it in a confusing way.

No other file should be affected, because none of these are fields or part of any API. There is nothing new for a test to pin down. The existing flows should still post a ShowScene with the same timeline URL, and the image should still load with the same placeholder and scale settings. A compile and a quick manual check of both paths is enough.